The birthdayBook tests build a fresh main activity with the full Robolectric.buildActivity(birthdayBook.class).setup().get() chain over and over. This happens in BirthdayBookTest and again in MyforumActivityTest, so any change to how the activity is started in tests means editing every copy. The Menu import in BirthdayBookTest is no longer used. The month-and-year-end stepping test also hides its two expected days inside a loop over an array, which makes a failure harder to read. I want these tests tidied so that starting the activity is written once and shared, with the same behaviour and coverage.

The test class already has a static helper, open(month0, day). It writes the month and day into the "setting" shared preferences and then builds and sets up the activity. Elsewhere the build-and-setup chain is written out in full. It appears in firstStartShowsHelp, in reopenShowsTheLastDay for the second launch, in pickADay, and twice in helpAndMenuFollowTheState, once at the start and once after switching qualifiers to zh-rTW. MyforumActivityTest has its own copy before it clicks menu item 8. None of these copies differ, so they are one concept spread across two files.

I'll split open so that its last step becomes a separate static method, start(), which only builds and sets up the activity. open then writes the preferences and calls start(). Every plain launch calls start() as well. I'm keeping start() package-visible and static, like open, so MyforumActivityTest can call BirthdayBookTest.start() directly. An obvious alternative is to have start() call open with some sentinel values. That would be wrong, because firstStartShowsHelp and the help menu test depend on there being no saved month and day. Writing anything to preferences would turn a first start into a reopen. start() must not touch preferences.

Ordering matters in a few places. reopenShowsTheLastDay relies on the first activity's click on next having persisted 5月21日 before the second launch. start() reads whatever is stored at that moment, the same as the inline chain did, so that still works. In helpAndMenuFollowTheState, RuntimeEnvironment.setQualifiers("zh-rTW") has to run before start() builds the new activity, and it does. Otherwise the menu would not end with "|討論區|".

In stepAcrossMonthAndYearEnds I'm replacing the small loop over {"2月29日", "3月1日"} with two explicit clicks on next, each followed by its assertion. The clicks and the order of the checks stay the same. A failure now points straight at the step that broke. The rest of that test, including the prev click and the open(11, 31) year-end part, stays the same. I'll also drop the android.view.Menu import. The menu helper probably works through something other than that type, but I'll let the compiler confirm it isn't needed.

This is a test-only refactor, so the thing to pin down is that every existing assertion still holds unchanged. That covers the help text and pickDate label on first start, the reopened day and note, the date picker title, the leap-day steps, and the menu contents in both locales. MyforumActivityTest must still reach the forum activity through menu item 8 from an activity launched by the shared helper.